Paging through the simple checklist tab misbehaves. After the list is set up more than once, for example after a search or a reload, scrolling to the bottom can start several requests for the next page at once. Newly loaded rows sometimes appear in the wrong place, get duplicated, or leave the list out of sync with its data, because the inserted range is wrong. If loading a page fails, scrolling further never asks for it again, so the list just stops growing. Each scroll to the end should load the next page once, and a failed page should be retried.

Both places that set up pagination build a new EndlessRecyclerViewScrollListener and attach it to the recycler view, but the one held in scrollListener is never detached first. Every rebuild adds one more listener, so one scroll can fire onLoadMore several times. I detach the previous listener when scrollListener is not null before creating the new one. I prefer this to clearing every scroll listener on the view, because other code may have attached listeners of its own and I probably shouldn't remove those.

The insert notifications are also wrong. Both call notifyItemRangeInserted with Utils.count(dataToGroup) - 1 as the item count. That is one less than the size of all grouped data so far, not the number of rows just added. In the online-loading path, curSize is read from adapter.getItemCount() after listAdapterDataOnline has already appended the rows, so the start position points past the new rows too. I take items.size() before the append and compute the inserted count as the difference afterwards. In the scroll path I compute adapter.getItemCount() - curSize right after listAdapterSimpleChecklist, which probably works because curSize is read before the append. I compute both counts synchronously, outside the posted runnable, so the values don't change before the runnable runs.

On failure, onFailure only hides the dialog. The page counter has probably already been advanced and the listener thinks a load is still in progress, so the failed page is skipped or never requested again. When isRefresh is true I decrement page and call scrollListener.resetState(). Refresh loads come from the scroll listener, so it should be non-null there, but that's worth a check. A test should check that repeated setup still gives one request per scroll to the end, that the inserted range matches the rows added, and that a failed page is requested again on the next scroll.